The web tests build their verification SQL by pasting values straight into quoted literals, for example `code + "='" + c + "1'"` or `like '" + c + "%'"`. This is hard to read, easy to get wrong with quotes, and breaks as soon as a value contains an apostrophe. The admin master-table test and the other web tests should pass their values to the database as bound parameters instead of spliced text. The checks must stay exactly as they are: the same rows, the same ordering and the same expectations. The test suite should then follow one consistent style for test-side queries.

In the admin test, one method runs over a master table whose name is in `s`, with column names in `code` and `name` and a request parameter name in `dst`. It inserts, updates, moves and deletes rows whose codes start with the prefix `c`. After each step it checks state through `value(...)`. Each lookup builds a literal such as `"='" + c + "2'"`. The `string_agg` ordering check also builds a `like` pattern by splicing in `c + "%"`. The same habit appears throughout the bbs, visitor, personal and bbs-title tests.

I want every data value to go through `?` placeholders, passed as extra arguments to `value` and `sql`. I still concatenate the table and column names (`s`, `code`, `name`), because identifiers cannot be bound. For the `like` case I bind the whole pattern `c + "%"`, so the wildcard stays part of the argument. The fixed literal `'admin%'` in the cleanup delete and the constant user ids in the other tests can stay inline, since they carry nothing variable.

The shared `value`/`sql` helpers in `WebTest` must accept trailing bind arguments, so I need to check how they set them. The bbs `art` helper passes a mix of types for integer columns, such as `gno` and `up` as strings and `cls` as an int. The `sel_no` comparisons elsewhere also bind strings returned by earlier `value` calls. Whether the driver coerces these, or the helper needs typed or untyped binding, still needs a look. The tests must keep pinning the same outcomes: `assertNull` on a missing row still returns null, and the admin order check still yields "二課,第一課".